Buying VIP from the recharge screen fails every time with "no endpoint for the vip order", whatever pay method is picked. Users should be able to buy VIP with WeChat, Alipay, UnionPay or Unali Pay. A successful payment should be reported as a VIP purchase, not as an ordinary recharge.

Today `RechargePresenter.placeVipOrder` reports a pay error straight away, because `RechargeModel` has no way to create a VIP order. The API service is about to get VIP order calls for each pay type. So the model needs four matching methods, one per type, returning Alipay, WeChat, UnionPay and Unali Pay order responses. Each should go through `GachaCheckUtils.checkUserAgreeContract`, like the existing `fetchAlipayOrder`, so the user still has to agree to the contract first.

I'm keeping one model method per pay type, the same shape as the recharge orders. The presenter can then reuse its generic `pay` helper with an `isVip` flag. The alternative is a second payment pipeline, and I don't want to duplicate that. When the flag is set, a paid order calls `onPayVipSuccess` instead of `onPaySuccess`. An unknown pay type falls back to Alipay, matching how the direct-buy orders already branch. A test should check that each pay type reaches the right model call and that a paid VIP order produces the VIP callback.